The coded-list style property is typed with the wrong things. It holds an ASN.1 value range and its empty default is built from a PDF name holder, neither of which is a list keyword. It should hold its own keyword type, empty by default, so the code means what it says.

Today CodedListValue extends OperatorBase2<ValueRange>. Its value constructor takes a ValueWrapper and converts it with ValueRange.from(arg0.getValue()), and ofEmpty() passes ValueWrapper.EMPTY. ValueRange is an ASN.1 range and ValueWrapper is a PDF name holder, so the generic parameter and the default are borrowed from unrelated parts of the package. It works only because both happen to expose an int code.

I'll add a small enum, CodedListKind, with one constant, EMPTY. It carries its code as the ordinal through from(int) and getValue(). The class's type parameter, its value constructor and ofEmpty() will all use it. Keeping the code-based from/getValue pair preserves the int round trip that computed styles probably rely on.

Any callers that build CodedListValue from a ValueWrapper, or read its value as a ValueRange, still need to be found and updated. This looks like part of a wider pass that gives each property its own value type, as ListNode, PdfArray8 and TaggedOperatorList are getting.

A test should pin down three things: ofEmpty() holds CodedListKind.EMPTY, EMPTY's code is 0, and from(getValue()) returns the same constant.